The dub customize screen reads the character limit and the maximum export duration as properties on ProjectConstants. These no longer match how the shared constants expose those values, so the screen has to read them through the current access form. The input length cap and the over-duration toast must keep behaving exactly as they do now.

DubCustomizeActivity uses ProjectConstants.maxSceneCharSize for the length filter on etInput. It uses ProjectConstants.maxExportDuration in two places: multiplied by 1000 for the comparison against the TTS duration estimate, and divided by 60 for the minutes shown in the tts_over_dur toast. The same move from property reads to getter calls is happening in EditScriptHelper, RecordAudioFragment and EditSrtHelper, so this activity has to follow or it stops compiling. I switch each read to getMaxSceneCharSize() and getMaxExportDuration() and leave the units as they are, since the value is still in seconds. A getter may be evaluated on every call rather than once, which could matter if the value changes at runtime. For that reason I don't cache it in a field. I call it at each use site, so the check and the message always agree.

Nothing else in this file should need changing, though I should still look for any other reads of those properties elsewhere in the file. A test should confirm three things. The input filter truncates at getMaxSceneCharSize(). An estimate just above getMaxExportDuration()*1000 shows the toast with getMaxExportDuration()/60 minutes. An estimate exactly equal to that value passes, because the comparison is strict greater-than.